Log formatting breaks or misbehaves in two places. When the hour field is not a valid decimal number, formatting throws instead of failing quietly. The communication start time is also formatted even for events that should not output connection results. Both should produce an empty field.

In formatHour, the string goes straight into Integer.valueOf. A malformed or empty value, or anything non-numeric, throws NumberFormatException and aborts the log formatting. The function already handles an out-of-range hour (below 0 or above 23) by logging "hour range error" and returning an empty string. I'll catch the parse failure and handle it the same way, with its own "hour format error" message so the two cases can be told apart. That keeps the error path consistent. I'm not adding a separate pre-check with a regex, because the try/catch is simpler and matches what the parse itself rejects.

formatCommunicationStartTime takes an event, but it formats the time no matter whether that event should output connection results. Other formatters probably gate on checkOutput with an output flag. I'll add an early return of an empty string when checkOutput(event, OUTPUT_CONNECTION_RESULT) is false. Tests should cover a non-numeric hour returning "", a valid "07" still coming back as "07", and an event without connection-result output getting an empty start time.